The analytics track-point classes call helper classes with unclear names, such as H2.c_2, I2.s_2, I2.v_2 and U2.h_2, for pairs, map building and null-safe equality. Nobody reading or maintaining them can tell what those helpers do, and the code depends on them rather than on the Kotlin standard library it actually needs. ViewTrackPoint should use the standard Kotlin pair, map and equality APIs instead, so it reads clearly and builds against the normal library. Its map contents, key order and equality must stay exactly as they are.

Today `ViewTrackPoint.toMap` starts from an empty map, or from the page's own map when `page` is non-null. It then builds a three-entry item map from position, game id and content type, and copies both into a fresh `LinkedHashMap` with the item entries last. `equals` compares page, position, gameId and contentType with a null-tolerant helper. None of this logic is wrong. The problem is that every step goes through helpers whose names say nothing: `H2.c_2` is a pair, `I2.s_2.a` an empty map, `I2.v_2.B` a vararg map builder, and `U2.h_2.a` null-safe equality. I am inferring these roles only from how they are used.

I am mapping each helper onto its Kotlin stdlib counterpart: `kotlin.Pair`, `MapsKt.emptyMap()`, `MapsKt.mapOf(pairs)` and `Intrinsics.areEqual`. I could switch to plain Java instead, using `Objects.equals` and a hand-filled map. That would break consistency, though, because `PageTrackPoint`, `DownloadTrackPoint` and `AnalyticsInitializer` are moving to the same Kotlin types in the same pass. Using the same stdlib calls keeps the behaviour identical, including tolerance of null values in the pairs. Because the final copy into `LinkedHashMap` stays as it is, mutability and page-then-item ordering do not change. Those other files need the same substitution, and I still need to search the project for any remaining references to these helper classes.

A test should check several things. With a null page, `toMap` yields just the three `curpage_item_*` keys. With a page, the `curpage_name` and `curpage_id` entries come first, and any item key replaces an equal page key. The returned map is mutable and does not alias the page map. Finally, `equals` treats two points with matching null fields as equal and points differing in any single field as unequal.